The pace figures for climbers, and for the other timed exercises, are wrong after moving on to a new exercise. The first rep's timer still runs from a start time left over from the earlier exercise, which inflates its pace. The average pace is also skewed whenever the rep counter and the number of recorded paces disagree. Each exercise should time its first rep from its own start, and the average should be the true mean of its recorded paces.

ClimbersHandler is a singleton object, so its startTime lives across every exercise that passes through it. Nothing clears it when a different ExerciseData arrives. A start time captured during an earlier set, with good posture and TIMERSIZE below 1, is still there when the next exercise begins. The first delta then covers the gap between the sets. Separately, calculatePace computes avgPace as the sum of exersizePaces divided by ConstantValues.COUNTER. COUNTER is a global rep count and need not equal the number of paces stored on this exercise, for example when reps were counted before timing started. The mean then comes out wrong.

I will remember which exercise is being timed and drop startTime when a different instance comes in. Comparing by reference with !== matches "another set object", not equal-looking data. For the average I will use exersizePaces.average(), which divides by the list size. The COUNTER != 0 guard stays, but its comment no longer claims it protects a division. average() on an empty list gives NaN, so I still need to check that a pace is probably appended before the average is taken. The same pattern lives in WallSquats, JumpSquat, HipRaises, DoubleUnders and DeckSquats, so I will change them together. Tests should pin two things: a new exercise instance starts with no start time, and avgPace equals the list mean even when COUNTER differs from the list size.